When the share links are fetched, every saved link (help, index, platform, user agreement, VIN query) is stored with the auto-seller URL. The next visit then shows wrong share links. Each link should be saved under its own name with its own value.

In VInPresenter, the callback that receives the URL bean saves six preference keys through SPUtils.put. Every one of them reads urlBean.getData().getAUTOSELLER(), so HELP, INDEX, PLATFORM, USERAGREEMENT and VINQUERY all end up holding the auto-seller link. This looks like copy-paste that never got its getter changed. The fix is to pair each key with its own getter: getHELP, getINDEX, getPLATFORM, getUSERAGREEMENT and getVINQUERY. AUTOSELLER stays as it is. A comment says these writes run only after getShareSuccess has been called. So the activity's fields are set before the preferences are written, and I leave that order alone.

For the test in VinTakephotoActivityTest, after waiting until shareAppUrl is non-empty, I assert that SPUtils "VINQUERY" equals a.shareVinUrl and "INDEX" equals a.shareAppUrl. Because of the write order, this may need a wait as well. That pins down distinct per-key values, assuming the stub server returns different URLs for each field. I still need to check that.